Loading some SVG files into SVGImage fails. An unfilled shape (fill set to "none", or any line) that has no stroke attribute or style crashes or misbehaves during parsing. Such shapes should load without error, and the image should otherwise render as before.

When building each shape, the code looks up fill and stroke through style(e, ...). It treats a shape as filled unless it is an SVGLine or its fill is "none". It then passes either fill or stroke to color(). For an unfilled shape with no stroke, style(e, "stroke") probably returns null, and color(null) probably fails, likely with a NullPointerException during parsing. I'll make the color choice null-aware. Filled shapes still use color(fill). Unfilled shapes get 0 when stroke is null and color(stroke) otherwise. I'm not changing color() itself to accept null, because other callers may rely on its current behaviour. That still needs a look.

The objects field is also only declared and never initialised there, so any code that reaches objects before it is assigned probably throws too. I'll initialise it at the declaration with an empty Vector. A test should load an SVG with a fill="none" path and no stroke and check it parses, and the resulting object's color should be 0. A second check should confirm that a stroked, unfilled shape still gets its stroke colour.